When casting a local video, the app tells the Roku to show a thumbnail even when saving that thumbnail to storage failed, so the Roku is pointed at a file that may be missing or half-written. A failed save can also leave the file stream open. Separately, every request the cast screen sends to the Roku builds a brand-new network queue, which wastes resources on repeated casts. The Roku should be sent the thumbnail only after it has been fully written, the file should always be closed, and all Roku requests should share one app-wide queue.

In both thumbnail branches of the cast screen, the code opens a FileOutputStream on the thumbnail path, compresses the Bitmap as JPEG at quality 85, and closes the stream, all inside a try whose catch only prints the stack trace. The building of the thumbnail URL, with "/storage" swapped for the ext prefix, spaces turned into %20 and the whole thing URL-encoded, and the performRokuReuest call with t=p all come after that try. So when opening, compressing or closing throws, the stream can stay open, and the Roku is still told to fetch a thumbnail that may not exist or may be truncated.

My fix is to open the stream in a try-with-resources, so it is closed on every path, and to move the URL building and the Roku request inside that same block, after compress and close. Then the request only goes out once the file is written. I could keep the request outside and guard it with a success flag, but placing it in the block says the same thing with less state, and I will add a short comment noting that the Roku gets the thumbnail only once it is written. The explicit finalOut.close() inside the block becomes a second close when the resource block ends; closing a FileOutputStream twice should do no harm, so I leave it. One side effect to accept: an exception from the encoding or from calling performRokuReuest now lands in the same catch and is only logged, which matches how the thumbnail failure is treated. Both branches get the same treatment so they stay in step.

The other need is the queue. performRokuReuest starts a thread and calls Volley.newRequestQueue(Cast.this) every time, so each cast builds a fresh queue and its worker threads, and nothing here stops them. Other screens do the same thing. Rather than keep a queue per activity, I get a single queue from the Application object, cast to DataHolder, so the cast screen, the streaming screen and the app list all share one. The getQueue accessor is what the rest of the project needs to expose for this, and I should check that it builds the queue lazily from the application context rather than from an activity. Once no call site uses it, the import of com.android.volley.toolbox.Volley goes.

The local WebServer started on port 8000 is also given the DataHolder as a fourth constructor argument, probably so it can reach the same shared state. Its constructor has to change to match, and any other place that constructs it needs a look so the build does not break.

A test should pin down that when writing the thumbnail fails, no t=p request reaches the Roku. It should also show that a successful write yields exactly one request whose u parameter is the encoded, ext-prefixed path, that the file is closed in both cases, and that repeated casts reuse a single queue instance instead of building a new one each time.